WorkManager builds the scrape worker with its default factory, so the worker never gets its injected dependencies and scraping in the background doesn't work. The app should create its workers through the Hilt-provided worker factory, so the scrape worker can run with everything it needs.

The application class already takes part in Hilt through @HiltAndroidApp. It also implements ImageLoaderFactory to give its own image loader. It does not implement Configuration.Provider, though, so WorkManager falls back to its default configuration and reflective worker creation. A worker that expects constructor injection, like the scrape worker, can't be built that way. The DI component already wires a scrape worker provider that BaseApplication hands to HiltWorkerFactory under the worker's name. The property this needs, workerFactory, is probably defined and injected in BaseApplication, and I still need to confirm that.

I'll make the application implement Configuration.Provider, next to ImageLoaderFactory. Its workManagerConfiguration getter builds a Configuration that sets workerFactory, the same way the image loader is supplied. For the custom provider to take effect, WorkManager's default initializer probably has to be removed from the manifest, so that needs checking. A test should pin down that enqueuing the scrape work builds it through the injected factory and not by reflection.